The modifier type used across the UI components is called `ComponentStyle`. Despite the name, it carries much more than styling. It holds click handlers, padding, ripples, flex weights, sizes, clipping and accessibility data. The name misleads anyone reading or extending these components, and it clashes with the text-style types that sit beside it. The type should be known everywhere as `ComponentBox`, with its shared empty instance reached as `ComponentBox.EMPTY`. Every signature and local in this dispatcher, and in the other components that use the type, should follow the new name. Behavior must not change.

This dispatcher builds modifiers in two places. The first is the static `wrapLambda` helper, which takes a modifier and returns it wrapped by `ButtonHelper.addAndWrapModifier` around a new `LambdaDispatcher6`. The second is the thread preview row rendering branch. That branch picks `iconStyle` and `rowModifier`. It decides on one condition: the row has a `threadId` and the `ThreadPreviewRowComponent` has an `onClick`. If so, it chains `addAndWrapModifier` with a `ClickLambda`, then `withPadding`, `withRipple` and `contentDescription`. If not, both values fall back to the shared empty instance. Further on, the branch derives a glyph style through `clearClickable`, a text style through `LayoutStyles.flex` with a weight of 1.0, and a sized, unclipped box through `SizeStyles.width`, `SizeStyles.height` and `LayoutStyles.noClip`. Every one of these values is currently typed as `ComponentStyle`.

The need comes from naming, not from behavior. The type describes a layout and interaction box, and calling it a style hides that. The rename is project-wide. The sibling components use the same type, and they switch their locals and their `EMPTY` references to `ComponentBox` in step: the account switcher header, the poll option component, the user header component and the inbox click-handler lambda. In this file the job is mechanical. I update the parameter and return types of `wrapLambda`, the local declarations, and the three references to the empty constant.

I could add a type alias or keep a deprecated `ComponentStyle` subclass for a transition period. That would leave two names for one concept, which defeats the purpose. Java also has no aliases, and a subclass would not make `ComponentBox` assignable where a `ComponentStyle` is expected without casts. A single rename applied everywhere at once is cleaner. The helper signatures in `ButtonHelper`, `AccessibilityStyles`, `ComponentOutlines`, `LayoutStyles` and `SizeStyles` probably need the same treatment, and I still need to check each of them. This file only compiles if they accept and return `ComponentBox`.

One subtlety is identity. In the no-click branch, `iconStyle` is assigned the same object as `rowModifier`, the empty instance. In the click branch, `iconStyle` is also the empty instance and serves as the base of the click chain. Code elsewhere may compare against `EMPTY` by reference. So `ComponentBox.EMPTY` must stay a single shared instance, not become a fresh object per access. The other files assign `ComponentBox.EMPTY` to variables typed `StyleBase`, `EmptyComponentStyle` and `EmptyStyle`. That tells me the hierarchy around the empty instance is kept, and those supertypes and subtypes must still line up after the rename.

Nothing about values changes. The flex weight, the `Spacing.small()` padding, the title-based content description, and the raw-bits width and height of `glyph.scale * 16.0F` all stay exactly as they are. I should not touch the comments, except that they talk about "modifiers", which still reads correctly.

For tests, the main check is that everything compiles against the renamed type. Beyond that, a rendering test of the thread preview row should pin down two cases. With a `threadId` and an `onClick`, the row is clickable, padded and rippled, and its title is the content description. With either one missing, the row's modifier is exactly `ComponentBox.EMPTY`, and the glyph and text children are built on that same instance.